Screens with no MVP contract, such as SelectIdentityActivity, declare their createModel and createPresenter return types as LogApi and BannerPresenter2. Those are unrelated logging and banner types, which misleads readers. These placeholder screens should be typed with neutral "blank" types that say they have no model or presenter.

Today SelectIdentityActivity implements BlankView, but createModel returns LogApi and createPresenter returns BannerPresenter2. Both methods only return null, and the class comment says the page has no model, view or presenter. Borrowing the logging API and a banner presenter as placeholders ties these screens to features they never use, and it makes a rename or removal of those types break them. I'm retyping the two factory methods to BlankApi and BlankPresenter, which pair with the existing BlankView, and swapping the imports to match. A generic wildcard or a bare Object would also compile, but dedicated blank types read more clearly.

The same pattern is repeated in many activities and fragments: ProtocolActivity, SettingActivity, EnterpriseBankFragment, WebViewActivity and others. All of them need the same edit. BlankApi and BlankPresenter must exist in unnamed, and I still need to check that nothing else references LogApi or BannerPresenter2 as placeholders. Behaviour stays the same because both methods still return null. A compile check across all affected screens is the real test.